Sending all stored play reports (for example during device de-registration) can leave the caller waiting indefinitely or crash without explanation. Exceptions inside a send are silently swallowed, the operation queue is never stopped, and the shared bookkeeping lists are modified from several callbacks at the same time. The send should report its failures, stop cleanly once every batch has run, and keep its bookkeeping consistent.

Today sendAllStoredReports queues one aq operation per batch. Each operation looks up its params with paramsLog.get(playingsLog.indexOf(playingList)) and sends them. On a successful response it removes params from paramsLog right away. Only after every deleteStoredReport completes does it remove playingList from playingsLog and call onCompleted when that list is empty. These reads and removals run from different completion callbacks without any coordination. An index lookup can therefore see paramsLog and playingsLog out of step. Removing params early shifts paramsLog's indices before the matching playingsLog entry is gone, so a later batch can pick up the wrong params or hit an out-of-range get. The catch block is empty, so such an exception vanishes and the subscriber never finishes. Nothing stops aq after the last operation, so the queue probably stays alive.

I will guard the lookup and the cleanup with synchronized on playingsLog. I will also move paramsLog.remove(params) into the same block as playingsLog.remove(playingList), so the two lists only change together. The catch will forward to subscriber.onError. A final queued operation calls aq.stop(). I am keeping the existing structure rather than reworking the queue.

Because errors now propagate, callers that subscribe with no error handler would raise an unhandled-error failure. The two de-register callers in SettingsViewModel therefore get explicit no-op handlers, and any other callers still need a look. Tests should cover two concurrent batches each pairing with the correct params, onError firing when a send throws, and onCompleted firing exactly once.